When a tile is moved with zero duration, it is not placed where it was sent. Its frame stays at the old spot, so later touches and drags act on the wrong position. An instant move should put the tile at its target at once, and a later drag should start from there.

Right now, in TileView's move method, the listener on the translate animation writes tileFrame when the animation ends, from x, y and scale. But startAnimation is guarded by a check that duration is not zero. A comment there admits that with zero duration xMove and yMove change but the frame is not moved. So an instant move updates the bookkeeping but leaves tileFrame where it was, and touch handling later uses that stale frame. I could copy the frame update into a zero-duration branch. Starting the animation every time is simpler: a zero-length translate still ends, and its end listener sets the frame, so there is one path for every duration.

The test in ChineseDominoTest calls moveTile(100, 50, 0, 0) and idles the main looper so the animation end runs. It then checks that the frame's left is 100. After that it presses at (110, 60) and moves to (110, 40), and expects the top to follow the 20-pixel drag up to 30. This shows the drag starts from the placed frame and not the stale one.